The BookView screen no longer builds. Its PrefsUtil import points to a package that is not the one the other screens now share. Its auto-scroller setup also writes a shake-sensitivity field under a name the scroller class no longer has. BookView needs to compile again and keep reading the shake setting from preferences as before.

BookView imports PrefsUtil from settings.prefs.store.util. Other classes in the project use several different package paths for the same helper, and all of them are being moved to app.prefs.PrefsUtil. BookView has to follow so it resolves the same class. In the method that arms the auto-scroller, the code reads the "specalSet" long through PrefsUtil.getLong and replaces zero or negative values with 1000. It then assigns the result to autoScroller.shakeThreshold and calls register(). That field name probably no longer matches the scroller class. I'm renaming the assignment to threshold and leaving the value logic alone.

I could add a shakeThreshold alias on the scroller, but that would keep two names for one setting, so renaming the use site is cleaner. The fallback rule stays as it is, with the (int) cast after the 1000 default. I still need to confirm that threshold on the scroller is an int field that register() actually reads. A test should check that a stored value of 0 or below results in 1000 reaching the scroller, and that a positive stored value passes through unchanged.